The ad SDK's test suite has no coverage for banner ads. Existing tests exercise other ad formats through the fake server, but nothing checks that a banner request pulls its creative image, shows it inside the banner view, and reports a tap while passing the jump URL to the caller. Add a test for that end-to-end banner path so that regressions in banner loading or click reporting get caught.

The existing test class already has a fake server with addAd, hits and baseUrl, a shared listener whose events are collected in heard, and an await helper. An earlier test asserts a single reportAdClick hit and a "content https://jump.example/b" message. I can reuse all of that for a banner case. I register "ad3" on the fake server with a small PNG made from a 30 by 20 Bitmap, so the creative endpoint serves real image bytes. Then I init BusiAd against the server's base URL, build a Robolectric Activity, put a BannerView in it, and call BusiAd.bannerAd with placement and slot ids and the listener.

The banner's inner structure under R.id.bannerView is probably a pager with nested layouts, and I don't want to depend on its exact shape. So I add a small helper that returns the first non-ViewGroup descendant and treat that as the shown page. The test waits until the listener has heard "loaded ad3", that leaf is an ImageView, and "/creative/ad3" has been hit at least once. That proves the picture was actually fetched and not just a placeholder. The failure message includes heard, the page and the server hits to make a flaky wait easier to diagnose. Finally I click the page and assert exactly one reportAdClick hit and the "content https://jump.example/c" event.